The student booking screens use Volley listener classes that are hard to read. Parameters and locals carry generic names such as paramJSONObject, paramStudentCoachBookFragment, paramVolleyError, localJSONArray and localJSONException. These names say nothing about what the values mean. The coach search response listener should be renamed so each name says what it holds: the fragment, the response, the flag, the results array and the exception. The related error listeners and ProgressActivity need the same cleanup. Behaviour must stay exactly as it is. The point is to make these callbacks easier to maintain and review.

CoachSearchResponseListener takes the StudentCoachBookFragment in its constructor. In onResponse it builds a log string and dismisses the loading dialog before parsing. It then reads the "flag" boolean. If the flag is false, it toasts the "message". Otherwise it sets the search alert text and reads totalcount with optInt, defaulting to 0. A count of 0 shows the "nothing found" text. A non-zero count with "results" present passes that array to parseCoachList with true. A JSONException is printed. The logic is fine, but every name is a type-derived placeholder, so a reader has to infer what each value means.

I'm only renaming. The constructor parameter becomes fragment and is assigned through this.fragment, since the parameter shadows the field. The other renames are paramJSONObject to response, bool to flag, localJSONArray to results, and the exception to e. I'm keeping the existing order of operations: the early dismissLoadingDialog call, the optInt default and the has("results") check. Restructuring the method is tempting, but it would mix behaviour changes into a readability pass. The unused str1 log string stays for the same reason. The same style goes into CoachSearchErrorListener, ComplainLoadErrorListener, BookDayErrorListener and ProgressActivity's onResume and showProgressDialog, so the codebase reads consistently.

Since every name is local or a parameter, callers are unaffected. The main risk is a missed occurrence, and the compiler will catch that. A test can cover the current behaviour. A false flag should show the toast. A missing totalcount, or a totalcount of 0, should show the no-results text. A response with results should call parseCoachList. The dialog should be dismissed on every path, including malformed JSON.